When the email thread service receives the "mark message read" action, it has no request path to use, so the lookup returns null and the message is never marked read on the server. That action should go to the same folder/message endpoint that moving a message uses.

In EmailThreadService, the static mPaths map ties action strings to path templates. Today it holds GET, SEND and MOVE, and the Javadoc itself says TRIGGER_MESSAGE_READ has no entry, so mPaths.get returns null for it. Whatever builds the request from that template then gets null. That probably ends in a failure or in a request that is silently skipped.

The server marks a message read at the same folder-and-header resource that MOVE uses. So the simplest fix is to register TRIGGER_MESSAGE_READ against MOVE_PATH rather than add a duplicate constant. I'll also update the Javadoc so it no longer says the entry is missing. I still need to check that the caller fills the two %d placeholders (folder id and header id) for this action the way it does for MOVE. I also need to check which HTTP method it uses, since it should differ from the move request. A test should show that the action resolves to the formatted folder/header path, not null.